Three fragments that show paged user lists each carry their own copy of the same page-handling logic: the visitor list in FgVisterData, the friend recommendations, and the HomeZXList feed. That logic replaces the list on page 1, appends later pages, shows the no-data text for an empty first page, and toasts "已加载全部数据" or the error otherwise. The copies can drift apart. They should share one behaviour, with each screen keeping its own extra reaction to a non-empty page.

In FgVisterData the result handler checks for status 200 with non-empty data. If it passes, it hides llNodata. When pageType is 1 and the host is LookMeActivity, it also passes the first item's count and today count to updateVisitCount. Then it clears dataList on page 1, appends the data and notifies the adapter. An empty or failed first page clears the list, shows llNodata and sets tvNodataTxt to "没有找到相关数据哦！" or the server message. A later empty page toasts through AppUtils2. HomeZXListFragment has the same block but shows refreshLayout in place of the visit-count update, and HomeFriendsRecommendFragment has it bare.

I'm putting the common part in a static method in HomeZXListFragment that returns whether the page had users. Each caller then does its own extra work only when it gets true. I prefer this over a base-class method because the three fragments don't share a base: two extend BaseBindingFragment and one extends BaseFragment. In FgVisterData the visit-count update now runs after the list is filled rather than before. Since it only reads the first item, it still sees the same value. Taking get(0) is still guarded by the non-empty check inside the helper. The null checks on result and tvNodataTxt stay ahead of the call, and the AppUtils2 import goes away here. A test should check, for each status and page combination, the list contents, the no-data visibility and text, and that updateVisitCount fires only on a non-empty page with pageType 1.